In the scene list adapter, the two local variables that hold the looked-up schedules for a mix scene and a date scene carry clumsy names such as finalScheduleModel_mix and finalScheduleModel_date. The "final" prefix repeats the modifier, and the underscore suffix breaks the camelCase style used elsewhere. This makes the row-binding code harder to read. They should get short, descriptive camelCase names that say which schedule each one is. Behaviour must not change at all: the lookups, the toggle handling and the callbacks stay exactly as they are.

At present the row-binding code calls Utils.findScheduleModel twice. One call uses a "!@_mix_" prefix plus the scene title and the other uses "!@_date_" plus the title. The results go into finalScheduleModel_mix and finalScheduleModel_date, and each sets a Boolean flag when the result is non-null. For a mix scene, picked when intelligentSceneModel.triggers is non-empty, the code reads enabled from the mix schedule into the one-element enable array. Its click listener flips the value, updates the toggle image, writes the value back to the schedule and fires "Enable_Mix". The date branch does the same with the date schedule and "Enable_Date". The names are the only problem. The "final" prefix adds nothing because the final keyword already says it, and the underscore suffix is not camelCase.

I am renaming them to mixSchedule and dateSchedule. I am keeping the final modifier because the anonymous View.OnClickListener classes capture these locals, so they must stay final (or effectively final). I am leaving has_mix_schedule, has_date_schedule and the enable array alone, since this change is only about the two schedule names. Every use has to be updated together: the null checks, the initial enable[0] reads and the write-back inside each listener. Any one left behind would not compile. Both variables are locals, so no other file refers to them.

I am also not touching the existing risk that the mix or date branch reads .enabled from a schedule that might be null. Changing that would alter behaviour, and this should stay a pure rename. No new test is needed. Existing tests, or a manual check that toggling a mix or date scene still flips its schedule's enabled value and sends the right callback tag, should confirm nothing has changed.